Kenyan shilling rates have two faults. A row written as "KES/USD", with no space after the slash, keeps the "KES/" prefix in its currency name. The source's date also stays at the first value ever loaded, so later loads show a stale date. Both should be correct.

When a row's name contains "KES/" or "KES /", the code marks it as forward. It then strips only "KES/ " and "KES / ", so a tight "KES/USD" keeps its prefix and the name is wrong. I strip "KES / " first, then "KES/ ", then bare "KES/". The order matters: removing bare "KES/" first would turn "KES/ USD" into " USD" with a stray leading space.

The datetime is assigned only while it is still null, and nothing here ever resets it. After the first successful load, every later reply keeps the old date. I could clear datetime at the start of each call, but then an empty reply would leave it null. Instead I set it when mapRateElements is still empty, that is, from the first row stored in this call. Since rows arrive newest first, that row carries the newest date, and an empty reply leaves the previous date alone. This depends on mapRateElements being cleared before each call, which I still need to check.

Tests should pin three things. A "KES/USD" row yields "USD" and is marked forward. A second call with newer rows updates the date. An empty reply keeps the earlier date.